The helper in the gallery content screen that builds a unique output file URI takes a parameter called `pathTemplate`, but it is really just a directory path. The misleading name makes the code harder to follow. The parameter should be renamed to say what it is, with behaviour unchanged.

`uniqueFileUri` builds a `File` from its first argument plus `fileName` and `extension`. While that file exists, it appends an increasing counter to the base name and tries again. It then returns a `file://` URI made from the same first argument, `File.separator` and the chosen name. Nothing is substituted into the first argument, so calling it `pathTemplate` suggests formatting that never happens. It is used only as a parent directory, and `dirPath` says that plainly.

This is a pure rename inside a private static method. Callers pass arguments by position, so no call site needs to change, and the loop and the returned string stay the same apart from the identifier. I am leaving the counter scheme alone; the first collision still produces a name with 1 appended, as before. No new test is needed, though a test that checks the name chosen when a collision occurs would still pass.